The navigation menu binder hands its insets, theme and merged-state updates to collector classes whose names say nothing about what they do. Two of them even look like job-progress states. I want each collector named for its actual role, so the binder is readable and maintainable without tracing into every class.

Today NavigationMenuBinder2 wires three collectors to frameBinding. RootInsetsCoroutine consumes the insets flow built with FlowKt.callbackFlow and collected through collectIn. JobProgress$State$Completed observes contentViewModel.theme via observeLatestDistinct. JobProgress$State$Failed observes contentViewModel.merged via observeLatestLiveData and also receives the binder itself. The JobProgress names are misleading, because nothing here is about job progress. RootInsetsCoroutine is vague too, since it probably applies padding to the tabbed content. I'll rename the three to TabbedContentPaddingCollector, BackgroundColorCollector and TabbedBindingCoroutine, so each name describes what the collector does with its updates.

Constructor shapes and the collectIn/observe calls stay exactly as they are, so behaviour doesn't change. Only the class names move. The classes themselves need renaming in their own files, and I still need to check for any other references, including nested or synthetic references to the old JobProgress names. A compile, plus the existing binder tests confirming that insets, theme and merged updates still reach frameBinding, should be enough to pin this down.